Redeeming a code on the free-stuff screen shows nothing when it works. The server answers these requests with no data, so success is never reported and the key field stays filled. Saving the QR code can also keep running after the user leaves the screen. A failed save leaves a broken entry in the gallery and gives no message. Users should see success and failure reported correctly.

Today the redeem callback turns null data into ApiResult.Nil and data that is present into Success. Only the Success branch toasts "兑换成功" and clears mKeyEdit, and Nil does nothing. The request's data type is probably Void, so it is always null, and a real success always lands in Nil and goes silent. I'll handle Nil together with Success in that branch. I won't special-case the code check, because the same Void pattern runs through the feedback, complaint, mobile and password screens, and fixing it the same way everywhere keeps them consistent.

The QR download uses Glide.with(view.context), which ties it to the activity rather than to this fragment. Switching to Glide.with(this) drops the request when the fragment goes away, so onResourceReady won't run after the user has left the screen.

In the MediaStore save path, the catch block only prints the stack trace. The uri entry that was already inserted stays behind, half-written, and no message is shown. I'll delete that uri and toast "保存失败". I'll also close pfd in the finally block next to fis and fos. Tests should check that a null-data redeem toasts and clears the field, and that a failing copy removes the entry and shows the failure message.